The hand-written Hibernate proxy for ResourceServerEntity is cluttered with casts that do nothing. Each ManagedEntity, dirty-tracking and interceptor accessor casts the superclass call's result to the type it already has, and writeReplace and clone cast the dispatcher's result to Object. These casts hide the few conversions that actually matter, and static analysis reports them as redundant. The proxy should read cleanly, with a cast only where a type really changes. Runtime behaviour must stay exactly the same. The other proxy classes in the module are being tidied in the same way.

Right now every pass-through accessor in ResourceServerEntity$HibernateProxy returns a superclass call wrapped in a cast to the method's own declared return type. That covers $$_hibernate_getEntityInstance, getEntityEntry, the previous and next managed-entity getters, useTracker, getInstanceId, setPersistenceInfo, getInterceptor, getDirtyAttributes, hasDirtyAttributes and getCollectionTracker. Because these overrides share their superclass method's signature, each cast converts a value to the type it already has. writeReplace and clone do the same thing one level up: they cast the result of ProxyConfiguration.InterceptorDispatcher.intercept to Object, and both methods are declared to return Object.

The casts are noise and they cost something. Anyone reading the proxy has to check each one to see whether it narrows anything, and the compiler or IDE flags every one of them. They also blur the contrast with methods like toString in the other proxies, where the cast from the dispatcher's Object result to String is genuinely needed. Sibling proxies are getting the same treatment. In AuthenticatorConfigEntity's proxy the (Object)null arguments and the unused Interceptor and InterceptorDispatcher imports go away. ResourceEntity's proxy folds its localObject temporaries into a single return. RoleAttributeEntity's proxy drops its (Object) casts on clone and writeReplace. I want this file consistent with them.

My plan is to delete only the identity casts and leave every call, argument and return type as it is. I could rewrite the pass-throughs more broadly, for example by removing the overrides entirely, since they only call super. I won't. The comment above them says these methods call super directly and skip the interceptor, with their state held on the proxy instance, and the explicit overrides make that decision visible. Removing them would be a behavioural and documentation change, not a cleanup. I also keep the casts wherever the dispatcher's Object result has to be narrowed, such as in the entity getters and toString.

I need to check a few edge cases. A cast can only be dropped if the superclass method's declared return type is the override's return type or a subtype of it. If a superclass method were declared wider, removing the cast would stop compilation, so a clean build is the real confirmation here. The primitive cases, (boolean) and (int), matter too. If the superclass returns a primitive, the cast is an identity. If it returned a wrapper, the implicit unboxing at the return would do the same job the cast did, so the result would still be equivalent. That includes a NullPointerException on null, which I don't expect from these accessors anyway. For intercept, the sibling proxies cast its result to String, so it probably returns Object. Returning it directly from an Object-returning method is then fine.

Nothing outside this file has to change for it. Callers see the same signatures. I still want to look over the rest of the file for any remaining identity casts or unused imports, so that it ends up matching the other proxies.

No new test is needed to pin down new behaviour, because there isn't any. What a test should confirm is that nothing changed. The module must compile, and the existing persistence tests that exercise lazy loading of ResourceServerEntity should still pass. That means the proxy still delegates entity calls through the interceptor, still serves the ManagedEntity and dirty-tracking state from itself, and still serializes through writeReplace.